Parts of the UPI update callback are hard to read. A local alias duplicates `this.activity` in the failure path, and the selected UPI type sits in a variable named only `i`. I want clearer names and less indirection so the three-way choice of UPI app is easy to follow. Behaviour must not change.

Right now `onFailure` hides the progress bar and logs the throwable. It then copies `this.activity` into a local `upiActivity` only to pass it twice into `Toast.makeText`. On success, `upiType` is read into `i`, and nested checks on 1, 2 and 3 decide which preference key the entered UPI id is saved under. The branch for 3 writes "gPayUPIId". Other files in this cleanup, such as `WelcomeStartTask`, drop the same kind of activity alias, so I am following that pattern. I am not restructuring the nesting into a switch, because keeping the control flow identical is lower risk.

I will use `this.activity` directly in the toast and rename `i` to `upiType`. The toast text, its duration argument, the setVisibility(8) call and the comparisons all stay exactly as they are. A test should pin down that each of types 1, 2 and 3 saves under its own key, that other values save nothing there, and that a failure still shows the on_api_failure toast.